The recording-screen test for a take recorded from a tapped playhead only checks that the playhead returns to the take's start once the take lands. It never checks what the user then sees after scrolling the timeline. Dragging a finger along a track lane should scroll the waveform and the seek bar together, so the thumb stays drawn over the take's start. This case needs coverage on the recording screen as well as the edit screen, so that a scroll which leaves the thumb out of step with the waveform is caught.

Today the test taps the seek bar a fixed distance past its left padding. It presses Rec, stops with the transport Stop and waits for the take to land. It then asserts that the take's start time and the seek bar position both equal the recorded start. Nothing scrolls the timeline afterwards. So the test cannot tell whether the thumb is still drawn over the take's region once the lane moves. That is the visible check a user relies on.

I want to extend this test rather than write a new one, because the state it builds is the interesting starting point: a landed take with the playhead reset to its start. After the existing assertions I find the lane for the first track and its region_wave view, and get the lane's global visible rect. Then I draw a finger from near the lane's right edge 170 pixels to the left. The stroke is held still before lifting so that no fling takes over. I let the looper run for 300 ms and draw the root into a 360×640 bitmap so layout and thumb bounds settle. Finally I compare the take view's window x with the thumb's centre on screen. That centre is the bar's window x, minus scrollX, plus paddingLeft, minus thumbOffset, plus the thumb bounds' centre, with a tolerance of 4.

The finger helper already exists as a private method in the edit-screen test, where the same thumb-centre formula is used. Rather than copy it, I move drawAlong into AudioScreensTestSupport so both tests share one version.

I also move the initial tap from 120 to 200 pixels past the padding. I expect that placing the take further along the lane makes a 170-pixel leftward drag actually scroll the timeline. With the take near the left edge, the drag could probably clamp at zero and prove nothing. That value is inferred from the layout at w360dp, so it is worth watching if the layout changes. The test should pin down only the on-screen alignment of thumb and take start after a settled scroll, not the exact scroll offset.